The lite container object for datetime member attribute values has several problems on failure. When create() fails for a non-SQL reason, the transaction is not marked rollback-only, so an outer caller's transaction can still commit a half-finished create. Prepared statements used for the insert and the update are left open whenever executeUpdate throws, which leaks statements. The overload that reads a row into an existing bean silently swallows any exception and returns as if it had succeeded. All of these failures should be reported properly, without leaking resources.

Right now create() has a SQLException branch that calls handleCreateException and rolls back. The branch for every other exception just converts it to a CreateException. When this method began the transaction, the finally block still undoes the insert because performRollback remains true. When the transaction belongs to an outer caller, nothing marks it, so the caller can go on and commit. I want the non-SQL path to call setRollbackOnly on LiteTransaction.getTransaction() before it throws the CreateException. I'll wrap that call in its own try and only print any error it raises, so the CreateException the caller expects is still what propagates. The comment above the SQL branch describes the old split and needs rewording to match.

In _create and in the store/update path, pstmt.close() comes right after executeUpdate, so any exception skips it. Moving the close into a finally around executeUpdate closes the statement on success and on failure, and the exception still propagates unchanged to create() or the caller. In the update path, clearing _dirty stays after the try/finally. The dirty bit is therefore cleared only on success, which is correct.

The load overload that fills the bean and key in place has an empty catch(Exception). A failed column read therefore looks like success, and callers register a partially filled object. Rethrowing as javax.ejb.EJBException wrapping the cause makes the failure visible without changing the method's signature. Its null return on success stays, and the comment should say null means reading succeeded.

Tests should check four things. A non-SQL failure in create() marks the current transaction rollback-only. A throwing executeUpdate still closes the statement in both the insert and update paths. A read failure in that load overload raises EJBException instead of returning null.